Our Robolectric test classes, including PaymentActivityTest, each force a bare android.app.Application through a per-class annotation. That overrides whatever the project's shared test configuration would supply. Tests should run under the common setup, with no per-class override repeated in every file.

Right now PaymentActivityTest carries @Config(application = Application.class). Every test in it therefore runs with a plain framework Application, whatever application class Robolectric would otherwise pick up. The same annotation is copied across many test classes in several modules. That is why they all drift from the shared setup and all need editing together. I drop the annotation from each class rather than changing the value in each one. This leaves a single place deciding the application, probably the manifest or a shared Robolectric properties file. I still need to confirm that place exists and picks a class that starts cleanly under test.

Once the annotation goes, the Config import and, here, the Application import become unused, so both go. Some classes, such as HTMLBookActivityTest, still type a field as Application, so that import stays there. The payment tests should keep passing as before, including the wallet share, gateway link and toast/dialog outcomes. This matters most if the application class that now gets picked up does extra work at startup.